The two ranking screens, TopRankingSerise and WomenRankingActivity, each keep their ViewPager in a public static field. That field outlives the activity that set it. It is overwritten whenever another instance is created, and it keeps a destroyed activity's views reachable. Tests that build several of these activities in a row, or build both screens in one test, can end up reading whatever pager was assigned last rather than the one for the activity under test. Each activity should own its pager, and the ranking tests should reach the pager through the activity instance they built.

Right now both TopRankingSerise and WomenRankingActivity declare `public static ViewPager viewPager`. RankingJobsTest reads the pager through the class every time, as in `page(TopRankingSerise.viewPager, tab)` or `page(WomenRankingActivity.viewPager, tab)`, even though it usually already holds the activity in a local. So the test never checks that the pager belongs to the activity it just built. It only checks that some code last wrote that static.

That is the core problem. A static view holder ties the pager's lifetime to the class instead of the activity. In the first test the loop builds a fresh TopRankingSerise for each `type` from 0 to 2. Each build overwrites the static, and the earlier instances' pagers, with their whole view trees, stay reachable only until the next assignment. In `failedLoadShowsTheMessageForTheErrorType` the result of `setup()` is thrown away and the test relies on the static alone. The last test destroys the screen with `pause().stop().destroy()` after grabbing pages, and the static goes on pointing at the dead activity's pager. A static also holds views past `onDestroy`, which is a familiar Android leak.

The fix I want is to make the field an instance field in both activities. I could keep the static and clear it in `onDestroy`, or keep it and add an instance getter. Clearing still leaves a shared global that the next instance overwrites, and a getter that reads a static gains nothing. A plain instance field matches the other public fields next to it, `tabLayout`, `logoView` and `bannerContainer`, which are already per-instance. The tests then read `activity.viewPager`, which is the thing they meant to check.

Other code probably references the static too, such as fragments or adapters reaching back into the activity through `TopRankingSerise.viewPager` or `WomenRankingActivity.viewPager`. I need to search the project for those before changing the modifier. Anything that switches tabs or reads the current page from outside would need a reference to the activity instance instead, perhaps via `getActivity()` cast to the right type. I can't tell from here whether such callers exist, so that still needs a look.

In the test file the edits are mechanical but need care in a few places. Where a local `activity` already exists, I replace the class access with `activity.viewPager`. In the failure test, the two `buildActivity(...).setup()` calls currently throw away the controller. I need to capture `.get()` into locals, `men` and `women`, so their pagers can be read. In the teardown test the `ActivityController` is kept as `screen`, so `screen.get().viewPager` works. I read both pages before the destroy call, as the test already does. The first test reassigns `activity` inside the loop, so `activity.viewPager` naturally follows each new instance, and that makes the per-type check honest.

As for what the tests should pin down: each test already asserts rows, progress visibility and error text on pages taken from a pager. After the change those pages must come from the specific instance built in that test. Then the women screen and the men screen in the same failure test can no longer cross-contaminate, and the men-type loop checks the right pager for each `type`. No assertion values change, and the expected error strings and row names stay exactly as they are. Only where the pager comes from changes.